The experiment classes still read their enabled group through the older ExperimentGroups lookup, which may yield null. The note choice screen check and its sibling experiments should all use one shared, null-free group lookup. This keeps behaviour consistent and lets the old path be retired.

Today showChoiceScreen in NoteChoiceScreenTest compares ExperimentGroups.getEnabledGroup(NOTE_CHOICE_SCREEN) by identity against NoteChoiceScreenGroup.B_CHOICE_SCREEN. The Javadoc promises true only for B_CHOICE_SCREEN and false for the control group or anything else. I want to switch the import and the call to TestGroups.getEnabledTestGroupNonNull. An identity check against one enum constant keeps that contract whatever other group comes back. Going by its name, the new accessor probably never returns null, so the check no longer leans on a null quietly reading as false. I still need to confirm what it does when no group is assigned. If it throws instead of falling back to the default, showChoiceScreen would throw where it used to return false.

The same swap belongs in the sibling classes: the quota choice screen, offline notebooks, tiers, reminder, registration and upgrade icon experiments. Some of their comments talk about a null group reading as false, or about a throw. Those comments need a look once the accessor's null handling is settled. A test should pin down that showChoiceScreen is true for B_CHOICE_SCREEN, false for A_CONTROL, and sensible when no group has been assigned.